In the map's geo-position layer, the two accuracy-radius fields are misspelled "radis" instead of "radius". The typo makes the code harder to read and search, and it does not match the neighbouring minAccuracyRadius and maxAccuracyRadius names. Fix the spelling without changing behaviour: the accuracy circle must still use 50 m when GPS is used and 150 m otherwise.

SWMapGeoPositionLayer declares two final int fields, radisAccuracyGpsIsUsed (50, meaning meters) and radisAccuracyGpsIsNotUsed (150). The drawing code multiplies one of them by radiusProportion, picking the field based on this.gpsIsUsed. The result is then kept between the pixel bounds. The only problem is the misspelled prefix. Nearby names such as minAccuracyRadius and radiusProportion use the correct word, so someone searching for "radius" misses these two fields.

I'll rename both fields to radiusAccuracyGpsIsUsed and radiusAccuracyGpsIsNotUsed and update the two reads in the gpsIsUsed branch. The values, comments and the clamping logic stay exactly as they are. I considered wider cleanup, such as rewording the fields to match the min/max naming pattern, but that goes beyond fixing a typo. They are final instance fields that are probably not read outside this class, but I still need to search the project for other references before renaming. There is no behaviour to test. A successful build, plus a quick check that the accuracy circle still draws at the same size, is enough.